FeaturesUserLoader takes the current user wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler type and awkward for callers, who must build a wrapper just to pass a User. The loader should take a plain User, and the profile refresh should behave exactly as it does now.

FeaturesUserLoader fetches the profile through LoyaltyRepository.executeRequest and builds a new User from the JSON. It reads only user.element.syroRenBadge so the local badge survives the refresh, then saves the result through UserProfileUpdater.saveLocalUser. The Ref wrapper adds nothing. The function never reassigns element, so no shared mutation depends on it. I'll change the parameter to User and read user.syroRenBadge directly. While I'm in the function, the unused local `service` can go, since the request already uses LoyaltyRepository.service.

UserProfileUpdater.fetchRemoteUser builds a Ref.ObjectRef only to pass it in. It should hand the user over directly, and both files can drop the Ref import. Other callers of FeaturesUserLoader probably exist and still need a look.

A test should pin down three things. After a successful fetch, the returned and saved user carries the caller's syroRenBadge rather than the parsed one. Failure paths still return as before. fetchRemoteUser delegates with the same user.